The translator screen's state can lose changes. When a translation result or error arrives while the user is changing the source or target language, one update can overwrite fields set by the other. The detected source language, translated text, error message and language selections should all survive when these updates overlap. Otherwise the screen can show stale or mismatched values.

In TranslatorViewModel, the translate success branch, the translate error branch and setSourceLanguage all write state through the shared `updateState` helper. The success branch first calls `setSourceLanguage` with the detected code and then sets `translated` to a Text result. The error branch maps codes such as "N2MT09" and "N2MT02" to a message resource and sets `translated` to an Error. I still need to check how `updateState` is built. It probably reads `_uiState.value`, copies it with the given fields and assigns it back. That is a read-copy-write that isn't atomic, so a coroutine writing at the same time can lose its fields.

I'll replace these three call sites with `_uiState.update { it.copy(...) }`, which retries the compare-and-set and copies from whatever state is current. Each write then changes only its own fields. Afterwards I need to search the file for other callers of `updateState` and decide whether the helper can go. A test should interleave a source-language change with a translate result and check that the source, target, `isSourceDetected` and `translated` values all end up in the final state.